The Wi-Fi reader builds a WifiLink using parameter names that no longer match the link model that the measurement session reads. The session uses fields such as rssi, txMbps, rxMbps, securityName, validated, captivePortal, isDefault and metered. As a result the reader and its consumers disagree, and the app fails to build. The reader should fill the same fields the session expects, so link data reaches measurements unchanged.

Today the reader's WifiLink constructor call passes rssiDbm, linkTxMbps, linkRxMbps, security, isValidated, isCaptivePortal, isActiveNetwork and isMetered. The session reads s.txMbps, s.rxMbps, s.securityName, s.validated, s.captivePortal, s.isDefault and s.metered, so the model's field names are probably those. The reader's named arguments are the part out of step. I'm renaming each argument one-to-one and keeping every value expression as it is. That covers the API-level gates for maxTxMbps and standard, the capability checks, the isDefault local, and the metered logic, which is true only when caps exists and lacks NOT_METERED. ssid, bssid, maxTxMbps, frequencyMhz and standard keep their names.

I could have added aliases or kept the old names on the model, but that would leave two vocabularies for the same data. The session's Measurement construction is moving to a new naming set anyway (linkTxMbps, validated, wifiIsDefault and so on), so it is simpler to align on the WifiLink names the session already uses. I still need to check the WifiLink declaration and any other callers, such as UI code or tests, for the old names. A test should build a WifiLink from the reader with null caps and confirm that validated, captivePortal and metered all come out false, and that txMbps and rxMbps carry the link speeds through.